When a user denies storage access, the local-files screen shows a permission overlay. If they then grant access in system settings and come back, the overlay disappears but the file list stays empty until the screen is reopened. The list should load as soon as the overlay goes away.

In onResume, AbsLocalFirstActivity checks EasyPermissions.hasPermissions against permissions. If the permissions are missing it shows permissionLayout. Otherwise it hides that layout. Hiding the overlay is the only thing that happens on the granted path. The content that would normally load once permission exists is never started, so a grant made in system settings clears the overlay and leaves nothing behind it. I want onResume to call onPermissionGranted() in that case. I will make the call only when permissionLayout is still VISIBLE at the moment it is about to be hidden. Calling it on every resume would reload the list each time the activity comes back to the foreground, even when it was never blocked. The visibility check limits the call to the real transition from blocked to granted.

Some things still need a look. I need to confirm what onPermissionGranted does in each subclass. It should be able to run from onResume, and a grant made through the in-app dialog should not end up loading the list twice. A test should cover two cases. Resuming with permission granted while the overlay is visible should hide the overlay and load the list once. A plain resume with the overlay already gone should not call onPermissionGranted again.